The per-landscape context type is still called `GameContext`. It is really the landscape's context: weather, light, fog visibility, time state. The name misleads readers of sound, lighting, smoke and sparkle code. Rename it everywhere it is referenced, with no change in behaviour.

In SparkleLayer, both `refreshSparklesLegacy` and `refreshSparkles` pull the context from `getLandscape().getContext()` into a local typed `GameContext`. They then read `ctx.moment.weather` and `ctx.valid` to decide whether sparkles should be active. Elsewhere the same type is used for fields, for constructor parameters and for static helpers such as `applyDistance`, `computeLight`, `updateColorTransform` and `applyLight`. A listener in the station sound controller is already named `onLandscapeContextChange`, which shows that the type's real role is the landscape context. I am doing a straight rename to `LandscapeContext` rather than adding an alias or a wrapper, so there are not two names for one thing.

This is purely mechanical. In this file only the two local declarations change, and the weather and validity logic stays exactly as it is. Every import, field, parameter and static call site across the project has to move together, or compilation breaks. That includes the Kotlin callers and the `unnamed.GameContext` import. No behavioural test is needed. A clean build, with no remaining references to the old name, is the check.